The helper that builds the result/message/data API response puts the message and any plain-text data inside quotes as they are. A quote, backslash or line break in either one produces broken JSON. Callers need valid JSON whatever text they pass in.

Right now toJSONAPIString wraps sMessage in literal quotes and appends it with no escaping. When isJsonObj rejects sData, it does the same with sData. A nickname, error text or server message that contains a double quote, backslash or newline therefore ends the string early, and the page or script that parses the reply fails. A null message probably comes out as the text null inside quotes. I'll switch both values to org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. I'm not writing my own escaper, and I'm not rebuilding the whole reply through Gson. The object branch stays as it is: sData is appended raw when it already passes isJsonObj.

The literal quote characters around the message and data have to go, because quote supplies its own, and both data branches now begin with a comma. Using quote, null becomes an empty string. The Account JSON builders get the same treatment. Tests should check that a message and plain data containing quotes and newlines parse back to the original text, that the object case is unchanged, and that null gives "".